When SettingsMaker builds the final settings, it has to cast the before and after actions it gets from the gear's user actions to UserAction. The casts exist only because the user-actions map does not say what kind of values it holds. The map should carry that type itself, so callers get a UserAction without casting and a wrong value is caught at compile time, not at run time.

Right now SettingsMaker pulls the after and before actions with gear.getUserActions().get(ConfigParameters.afterAction) and the same call for beforeAction. It casts each result to UserAction before passing it to setAfterAction and setBeforeAction on SettingsBuilder. The casts and the import of UserAction are there only because getUserActions probably returns a map with a raw or Object value type. That means a stray value would fail with a ClassCastException here, far from where it was put in. The cleaner fix is to type the map at its source, in SettingsGear and wherever it is filled, as a map from ConfigParameters to UserAction. That is better than keeping the casts or adding instanceof checks in this link. With the map typed, the casts and the UserAction import go away here, and the comment no longer talks about casting.

Other places that populate or read the user-actions map still need a look. Any code that puts non-UserAction values into it has to be fixed, or it will stop compiling. Other readers may have casts of their own that can now be removed. A missing key still gives null, which goes to the builder just as it does today. A test should build a gear with both actions set and check that the resulting Settings holds them. It should also check the case where an action is absent.